The OCR language list in settings no longer builds. Its adapter still points at the old default-language lookup, the old string and colour helpers, an untyped base adapter, and a pair of unclear typeface helpers, even though the fragment that hosts it now reads the saved language from the shared user settings. The adapter should build and bind rows against the same helpers the fragment uses. It must keep its current behaviour: the saved default is preselected, an unknown language falls back to the first entry, the selected row looks heavier, and recycled rows are reset properly.

Right now the adapter builds a fixed list of `OcrLang` entries, with a leading `OcrLang(null)` that stands for the default. In `init` it looks for the saved default with `getDefaultOcrLang()` and falls back to index 0 when that returns -1. Each row gets its label from `ocrLang.code.getOcrLangStringRes().s()`. On P and above, the selected row's weight is set through `androidx.core.view.m_2.d` and the unselected row's through `.u`. Below P, the text is stroked at 0.75 px when selected and reset to 0 when not. The base adapter has no type parameters, so both holder methods work with plain `RecyclerView.ViewHolder`.

The problem is that these references no longer match the code around the adapter. The fragment now reads `UserSettings.defaultOcrLang` as a property, calls `m_2.s` from `l1` to resolve strings, and uses `kotlin.jvm.internal.Ref`. The adapter has to use the same sources, or the default it preselects could disagree with the one the fragment compares against in `onCreate`. So `init` should read `UserSettings.defaultOcrLang`, and the label should come from `getOcrLangStringRes(ocrLang.value)` passed to `m_2.s`, with the string and colour helpers imported from `app.kotlin.PushUtils`. The name `m_2` is unclear, but it is what the fragment already uses, so matching it is the least surprising choice.

For the base class I'll give it explicit type arguments, `BindingBaseAdapter<OcrLang, SettingSelectItemBinding>`. Then `onCreateViewHolder` can return `BindingViewHolder<SettingSelectItemBinding>`, and `onBindViewHolder` can take the same type. That is more honest than keeping `RecyclerView.ViewHolder` and relying on casts. The existing casts in `onBindViewHolder` become redundant but still work, so I'll leave them for now rather than widen the change. I still need to check whether the `RecyclerView` import ends up unused.

For font weight on P and above, I'd rather not keep the opaque `d`/`u` helpers. `Typeface.create(typeface, weight, italic)` exists from API 28, which is exactly what the `Build.VERSION_CODES.P` check guards. Weight 500 for the selected row and 400 for the others states the intent directly and keeps italics. This needs `android.graphics.Typeface` to be imported, so I have to check the import block. The below-P stroke path stays as it is.

The click wiring keeps its shape. Each holder still gets its own last-click holder, which I create as `kotlin.jvm.internal.Ref.LongRef()` instead of the unclear `b0_2()`, matching the `Ref` import the fragment now uses. I need to confirm that `DebouncedItemClickListener`'s constructor accepts a `LongRef` as its first argument. A few edge cases matter. If the saved default is null or not in the list, `indexOf` must still fall back to 0. I should also check that `OcrLang` equality compares on the field that `value` exposes, or `indexOf` will never match.

A test should pin down these behaviours. A saved default that is in the list selects that row, and one that is missing selects row 0. Each row's label comes from the resource for its language, and the null entry resolves to the default label. On P and above, the selected row's typeface has weight 500 and a rebound unselected row has weight 400, with italic kept. Below P, the stroke width moves between 0.75 and 0 as holders are recycled. Finally, tapping a row still reaches the fragment through the debounced listener.